The live tag header provider is hard to read and maintain. Its overrides and its click-reporting calls use opaque single-letter names such as `e`, `g`, `m`, `d` and `c`, and the header view's setter and binding names don't match either. Readers should be able to see what each method does from its name: the type check, binding, view type, layout, and the start and end of click tracing. Behaviour must stay the same.

Today `LiveSelectProvider` overrides `e` to claim every `LiveTagHeader`, `bindHolder` to bind, and `g` and `m`, which both return `R.layout.view_live_tag_header`. The option click listener wraps the callback in `CobraClickReport.d(clickView)` and `CobraClickReport.c(0)`. It attaches the animation callback through `setAnimationCallback` and builds `LiveSelectHolder` with an `itemView` argument. None of these names say what they do. I'm renaming them to `isInstance`, `convert`, `viewType`, `layout`, `startTrace` and `reportSafely`. I'm also assigning `animationCallback` as a property and passing `view` to the holder. Logic, tracer ids and the captured `exId` stay the same.

This only compiles if the base provider, `LiveSelectHolder` and `CobraClickReport` declare the same names, so those files change together. The header view also moves to `startTrace` and `reportSafely` and to the renamed binding fields (`optionText`, `optionLayout`, `tagText`). I still need to check every other caller of the old names. `setOptionClickListener` already wraps its listener in the same trace pair, so the provider's own wrapping nests a second one. That is unchanged here and probably deserves its own look. Tests should pin that `isInstance` is true only for `LiveTagHeader`, that `viewType` and `layout` both return the header layout, and that a click invokes `callBack` with the tab's `exId` and the bound data.